Comments in CheckBinding call the bound object "the model", while the field, setter and BR id are all named viewModel. Readers have to translate between the two. The comments should use the actual identifier "viewModel" so they read the same as the code and the sibling binding classes.

In CheckBinding, onItemClick ignores ids other than 1 and 2, and a null viewModel ignores every click. setViewModel assigns the viewModel field and sets bit 1 of dirtyFlags, then calls notifyPropertyChanged(BR.viewModel). The comments describing this say "model", which is the wrong word for the identifier. The same wording is being updated to "viewModel" in two of the other binding classes that change with this one, RatingItemBinding and LikeBinding, so CheckBinding should follow suit.

This is a comment-only edit. I only swap the noun and leave the logic alone. That includes the inverted-looking viewModelNull flag and the fact that executeBindings does nothing for bit 1 alone. Behaviour does not change, so no new test is needed. Existing click-handling tests for ids 1 and 2 should still pass. Other bindings not shown may still say "model", and those probably need a look for consistency.